The Expired passes screen in ValviLixScreen borrows the payment card list from the payments preview code to show collab passes. That ties a pass screen to payments UI and its page enum. The screen should list each expired pass as its own card, and tapping a card should still report which pass was tapped. The back button should keep working under the screen API it now uses.

Right now ValviLixScreen wraps BlackbirdScreenOld with title "Expired" and hands onBackClicked straight to an onBackClicked parameter. Its body calls PaymentListContent with CollabPassPages.Expired, the collabPasses list and onCollabPassClicked. So a pass screen depends on payments preview code to draw its list. The screen API is also moving toward a navigationIcon argument, and the account overview screen uses that style as well. I'll build the back control as an ActionIcon with CaretLeftIconAsset.INSTANCE that calls onBackClicked.

For the body I'll use BlackbirdContentOld and give each pass its own section holding a PassCard. Each card's click calls onCollabPassClicked with that pass, so the callback still gets the exact model that was tapped. I could reach for some other list, but sections in the Blackbird content keep the spacing consistent with other Blackbird screens. With an empty collabPasses the screen simply shows no sections. A test should check three things: there is one card per pass, it stays in list order, and tapping the n-th card passes the n-th model. It should also check that the caret icon calls onBackClicked. Whether CollabPassPages.Expired is still used anywhere needs a look.